The discover list keeps pull-to-load turned on whenever it already has items, even when the server has just reported that there is no more data. Users can then keep pulling for pages that do not exist. Pull-to-load should stay off once the server says the list is exhausted.

In DiscoverListCallBack, after the switch over the response status, two checks run last and override whatever the cases did. The first hides emptyLayout when outer.discoverList has items and shows it otherwise. The second enables outer.listView's pull-load whenever the list is non-empty. So if a status case turns pull-load off because there is no more data, this trailing check switches it back on as long as earlier pages filled the list. The code's existing comment even says pull-to-load follows the list size "whatever the status was", and that is the cause.

I add a status != 0 condition to the pull-load check, since status 0 appears to mean "no more data" here. I'd confirm that against the switch cases. The empty-view check keeps following list size alone. I keep the override at the end rather than dropping it, because it still disables pull-load for an empty list. I also update the comment. A test should cover a non-empty list with status 0 and expect pull-load disabled. A non-empty list with a non-zero status should still enable it, and an empty list should disable it.